In the add-word sheet, when the server refuses a term (for example an empty one), nothing tells the user why; the sheet just sits there. The Refresh button also does nothing visible. The refusal reason should appear under the term field with the sheet kept open, and Refresh should show whether the term is already in the vocabulary and which meanings users gave it.

Inside the STARTED repeatOnLifecycle block the fragment only collects isAdded. The view model already sets error when createCard fails, but nothing in the fragment reads it, so the message goes nowhere. The view model is also gaining wordExistsState and suggestions, filled when refreshSuggestions looks the term up, and those have no place on screen either. I'll collect error into binding.etTerm.error. Setting it to null clears the field's error, which is what I want when error resets. A toast or closing the sheet would lose the reason, so the field error fits better. For the lookup I'll combine the two flows into one list of lines for tvSuggestions. The "already in your vocabulary" string from R.string.vocabulary_add_exists comes first, but only when the term exists, followed by the meanings joined by newlines. Combining them means one update never overwrites the other.

The collectors sit inside repeatOnLifecycle, so a view that is gone is never touched. The test should check two things. First, saving an empty term puts the server's "This field may not be blank." on etTerm. Second, after typing "casa" and pressing btnRefresh, tvSuggestions starts with the already-in-vocabulary text.